The "my applications" card on the HR home page does not render as the real card. Today it falls through to the generic card view. That view shows only a picture and the card's kind, and a tap opens nothing. Users therefore cannot see their services on that card or reach the service editor from it. The card should show the user's services in swipeable pages, with an "All services" entry at the end that opens the service editor, as the other dedicated cards (team, birthday, attendance, analysis) already behave.

The home card adapter picks a view type in getItemViewType from the card bean's class. MyTeamBean, BirthdayHeadBean, AttendanceBean and AnalysisBean each get their own type and their own holder. Anything else gets TYPE_CARD. The my-applications card arrives as a CommonBean, so today it lands in the generic branch. The class comment says that branch shows only the picture and kind, and its tap opens nothing by itself. That explains the missing service grid and the dead "All services" entry. The cause is a missing dispatch path, not broken data.

I'll follow the pattern already in place. I'll add a new view type constant, TYPE_MY_APPLICATION with value 5, after the existing four. getItemViewType gets one more instanceof check for CommonBean ahead of the TYPE_CARD fallback. onCreateViewHolder inflates a dedicated layout, hrhome_my_application_item, and returns a new MyApplicationHolder cast to HrBaseViewHolder, the same raw-typed way the other holders are returned. I considered teaching the generic card holder to special-case CommonBean, but every other rich card already has its own holder. A separate holder keeps the generic one simple and matches how the adapter is organised.

The holder itself sets the title string. It takes data.getCommons() and falls back to an empty list when that is null. It feeds the list into the existing FunctionAdapter, which pages services in fours, and puts the adapter on a RollPagerView. Taps are routed through a HomeAdapterHelper built from the adapter's getHrHomeResponseBean(). So the adapter must expose that response bean, which I still need to confirm. The null-commons guard matters because the server may send the card with no services. The pager should still show its trailing "All services" page rather than crash. I also need the new layout with my_application_title and my_application_pager ids, and the title string resource. The class doc comment should now list the my-applications card and its holder among the cards with their own views.

The ordering of the instanceof chain deserves a check. If any of the other dedicated beans extended CommonBean, the earlier branches would still win, which is fine. I should verify that no unrelated card type is a CommonBean subclass. If one is, it would start rendering as a my-applications card.

The fragment test should cover the whole path. It finds the CommonBean card among the loaded cards, creates and binds its holder, and takes the RollPagerView's inner ViewPager. It then instantiates the second page and clicks its first item slot, item_layout0. It resets DoubleClickUtils.lastClickTime first so the double-click guard doesn't swallow the tap. Finally it asserts that the next started activity is NewEditActivity. That pins down the view type mapping, the holder binding and the "All services" navigation in one go.